The version-maintenance service refers to the logger by its fully qualified name, timber.log.Timber, at each of its log calls. This is noisy and out of step with the rest of the Kotlin code, which is also getting idiom cleanups like dropping redundant casts and null checks and using Kotlin types instead of Java ones. The logging calls should read as plain Timber calls. The log messages, log levels and version-maintenance behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now AppVersionService logs through the fully qualified timber.log.Timber at every call site. There are three warnings in the version-update branches: one for a stored previous version, one for an existing database treated as an upgrade from v2, and one for a fresh install. There is also a debug message when the version is unchanged and an error log when the package lookup throws PackageManager.NameNotFoundException. Nothing is wrong at runtime. The qualification just makes the lines long and doesn't match how the rest of the codebase is being tidied, where other files are losing Java-isms such as Integer.MAX_VALUE, java.lang.String.format, redundant `as String?` casts and pointless requireNotNull calls.

The simplest fix is to import timber.log.Timber at the top of the file alongside the existing imports and shorten each call to Timber.w, Timber.d or Timber.e. I don't want a typealias or a small logging wrapper. That would add indirection for no gain, and the file has no other name called Timber, so the import won't cause ambiguity. It's worth checking that nothing else in the file already imports a conflicting symbol, but the current imports look like only android, room and repository types.

The log levels and message strings must stay word for word, including the "v2" and "None" labels and the $currentVersion/$storedCurrentVersion interpolation. The branch logic and storePreviousVersion/storeCurrentVersion calls must not change either. The change needs no new test, since behaviour is unchanged. At most, an existing test that plants a Timber tree could confirm the same messages still come out at the same levels for the three upgrade cases.